The app picker's list is not wired to the picker itself. Its list-building callback expects a generic item-list state and a lazy-list scope type that the picker screen does not supply, so the picker cannot show its apps. It should list the picker's currently filtered apps, key each row by its package name, and render each row with the picker's own item content, which receives the selection callback. The handler-removal callback should also accept any posted Runnable, and back-press registration should come from the back-press package.

Case 0 of LambdaDispatcher casts its target to ItemListState and its argument to LazyItemsScope, then reads state.items. It builds a key through ItemKeyLambda, a content type through ItemTypeLambda and content through ItemContentLambda, and passes them to scope.items. The picker passes a PickerState whose list is filteredApps, and a scope of type a0.k_2. With the current casts the lambda probably fails at the first cast when the picker calls it. So I will cast to PickerState and a0.k_2 and read state.filteredApps. I will build the key with DispatchFunction(6, keySelector, items) over a TextLambda(13) selector, which returns an AppIcon's packageName. The content type comes from ListGetFunction(0, items). Each row uses AppItemContent(items, state, onItem), wrapped in j1.d_2 with the same 802480018 id, and everything goes to scope.n.

TextLambda now sits in the same package as this class, so the text.TextLambda import goes away, and the LazyItemsScope import goes too. Registrar moves from registry to backpress, and its callers elsewhere probably need the same check. In case 19 the payload is handed straight to handler.removeCallbacks. Casting it to PendingTask is narrower than needed, and any plain Runnable posted through HandlerDispatcher would probably throw, so Runnable is the right type.

There are edge cases. Package names have to be unique within filteredApps or lazy-list keys collide, and I should confirm that the filtering never yields duplicates. The item count has to follow filteredApps and not the full app list, so a narrowed search shrinks the list. Tests should check that row keys equal package names, that the count matches filteredApps.size(), and that onItem reaches the item content. They should also check that variant 19 removes a callback posted as an ordinary Runnable.